Shared UI components are being renamed. InpElevatedButton now takes label and leadingIcon instead of text and icon. InpTooltipView's tooltip string is now contentDescription instead of tooltipText or text. The unlock-exam dialog still uses the old names, so it no longer compiles and needs to be brought in line with the new API.

The unlock-exam dialog has a Cancel button that calls onDismissRequest. It also has an Unlock button that calls onUnlockRequest(reason), is enabled only when reasonIsValid is true, and sits inside an InpTooltipView. That tooltip shows the unlock_exam string when the reason is valid, and otherwise a message explaining why unlocking is unavailable. Both buttons pass empty icon lambdas. The call sites use text, icon and tooltipText, which no longer match the component signatures. Other screens are moving to label, leadingIcon and contentDescription at the same time.

I'm only renaming arguments here: text becomes label, icon becomes leadingIcon, and tooltipText becomes contentDescription. I'm keeping the conditional tooltip logic, the colors, the enabled flag and the callbacks exactly as they are. I considered adding deprecated aliases to the components instead, but that would leave two spellings in the codebase, so I'm updating callers directly.

Two things still need a check. The empty leadingIcon lambdas should render without leaving a blank slot. The contentDescription should still show as a visible tooltip, not just feed accessibility.

A test should confirm:
- both button labels render;
- Unlock stays disabled until the reason is valid;
- each tooltip state shows the right text.